When leaving a past-route detail screen with Up or Back, the user lands on a route list that does not know which user it belongs to, so their routes ("Subida" and the rest) don't show. Navigating back should reopen the list for the same user.

In PDPastRoutesActivity, both the android.R.id.home branch and onBackPressed build a fresh Intent to PDListPastRoutesActivity, start it, and finish. Neither puts a "uid" extra on that intent, so the list starts without the user identifier it probably uses to load routes. The detail screen does have the user: the loaded rutaRealizada carries getId_user(). So I'll set the uid field from rutaRealizada.getId_user() when the route loads, and put it as "uid" on both outgoing intents. I'm keeping the explicit restart-and-finish navigation that the existing comments describe rather than switching to the back stack. I'm only setting uid when rutaRealizada is non-null, which is fine because a missing route gives nothing to show anyway.

The test in PDHistoricoTest should cover both paths. After the share step, clicking home must start an activity whose "uid" is "u1". Then onBackPressed must do the same, and the activity must be finishing. Finally, building PDListPastRoutesActivity from that returned intent should show "Subida" as the first row's tvTitle in listViewHistoricalRoutes. That last check proves the uid actually reaches the list and drives its contents.